The five-address cap in the pocket module is written as a bare literal 5 in more than one place, both in the comparison and in the toast message. Other limits are hard-coded the same way. These limits should come from one shared definition, so that changing a limit updates every check and message together.

Right now the add-address click handler in MyDeliveryAddressActivity compares pagingAdapter.getCount() against a literal 5. When the list is full it passes that same 5 into the str_p_max_count_address toast. Otherwise it opens MyAddressEditActivity.startAdd. SelectDeliveryAddressActivity has an identical copy of this check. If someone changes one literal and misses another, the two screens can disagree, or the toast can report a different number from the one actually enforced. I'll point both the comparison and the formatted message at a shared constant in the existing PocketConstants model class and import it here. That keeps them in step by construction.

The behaviour has to stay exactly as it is. The comparison stays >=, so a list already holding the maximum shows the toast, and one below it still opens the editor. I'm making the same substitution in SelectDeliveryAddressActivity. I'm also applying it to the teacher-selection limit in SelectTeacherAdapter and the minimum detail-address length in AddressActivity, which use literals the same way. For tests, I'd pin down two cases. At a count equal to the constant, the toast appears with that number. One below it, the editor launches.